The coins test suite checks the coins home screen, but nothing covers the coin history. Tapping the toolbar title on the coins screen should open the passbook and list past spending such as "Redeemed for event". A test should pin down that journey.

Right now the coins tests open "khylapp://coins" and check the balance and the recycler's item count on CoinsHomeFragment. Nothing follows the path into the passbook. I want a test that opens the coins link and clicks the view with id toolbar_title. It then waits with settle until the text "Redeemed for event" appears, because the history probably loads asynchronously. After that it asserts that the current screen is CoinPassbook and that the entry is visible. CoinPassbook needs an import.

Asserting on the list's item count would tie the test to one adapter and one view id. Asserting on visible text does not, so I'm relying on a shared shows helper in PartTest. It walks the decor view and matches any shown TextView whose text equals the string exactly. Because it uses exact equality, the backend fixture must return that exact wording for the spent entry. That fixture still needs a look.